After a user logs out, or when the login state otherwise changes, requests still carry the previous user's Authorization bearer token and uid header. This happens because the header map is reused between calls. Once no user is loaded or the access token is empty, those two headers should disappear from subsequent requests, so that requests stop being attributed to a stale account.

getHeaders writes into one shared HashMap on every call. Authorization is set only when CommonBaseApplication.userLoaded is true and the login user's access token is non-empty. uid is set only when userLoaded is true. When either condition later turns false, nothing touches those keys, so they keep their earlier values. The doc comment even admits this for Authorization, uid and devicetoken. I could allocate a fresh map on each call, but callers may hold the returned reference or rely on the shared instance, and I'd rather not change that. So I'll add an else branch to each conditional that removes its key.

Authorization and uid have different conditions. A loaded user with an empty token should lose Authorization but keep uid. devicetoken stays as it is, so the comment should narrow to mention only that key. A test should call getHeaders with a loaded user holding a token, then with userLoaded false, and assert both keys are absent. A second case should use a loaded user with an empty token and check that only Authorization is dropped.